Several local variable and parameter names in the weapon code are hard to read. In the recoil packet code, a local is named "Enum", which reads like the type, and other names describe the class's role poorly. The bullet cleanup task uses "time2Live". Elsewhere there are abbreviations like "cptTag" and "ps", and method names with a stray "2" suffix. I want these renamed to clear, conventional names so the reflection-heavy code is easier to follow. Behaviour must not change.

The recoil method in Normal builds a POSITION packet through ProtocolLib and reaches into its handle with reflection. It looks up the first nested class of PacketPlayOutPosition, calls its static "a(int)" with 31 to get what is probably the relative-movement flag set, and writes that into field "f". The locals are called "playclass", "packetclass" and "Enum". "Enum" shadows the feel of a type name and breaks Java naming conventions. "packetclass" actually holds the nested flags class, not the packet class. I want names that say what each value is: the handle's class, the flags class, and the flags object. The cleanup task in onSwitchTo has the same issue in a smaller way, where "time2Live" should read as "timeToLive".

This is a pure rename, so the reflection calls, the value 31, the setAccessible toggling and the TTL comparison all stay the same. I am not restructuring the reflection or caching the lookups. That would be a separate change and would widen what has to be reviewed.

The same cleanup touches other places. In NbtUtil, "cptTag" becomes "compound". In Message.build, "ps" becomes "args". Weapon's getName2 and getDisplayName2 lose the suffix. Those two are public methods, so every caller in the project needs updating, and I still need to check for name clashes with any existing getName. No new tests are needed. A compile of the whole project, plus a quick in-game check that recoil and bullet cleanup still behave, should be enough.